The SAML logout handling and login-response validation contain statements whose results are never used. There is a bare variable-scope lookup on the page context, and a request parameter that is fetched and then discarded. They add noise and needless work to these request paths and make the code harder to read. They should go, with behaviour left unchanged.

In SamlResponseHandler there are two calls to FusionContext.getCurrent().pageContext.getVariableScope() whose return values are dropped. One sits in the branch that reads SESSIONINDEX from requestStruct and caches the logout request under LOGOUT_PREFIX plus the session index. The other sits just before the cached RequestOptions are looked up to build the logout response. Nothing later in either method reads what they return. In SamlResponseValidator.isSamlLoginResponse, an HttpRequest is built only to read the "SAMLResponse" parameter and throw the value away. The check itself depends only on samlResponseDocument. All three look like leftovers, so the fix is to delete them rather than wire their results into anything.

The main risk is a side effect. getVariableScope() might lazily create a scope, and reading a parameter might consume the request body. I still need to confirm neither matters for later code in these flows. Tests should show that a logout request still caches under the session-index key and that the logout response still finds it. They should also show that isSamlLoginResponse gives the same result with and without a SAMLResponse parameter present.